The property declarations at the top of GiybiProductDetailsFragment run together as one dense block, so related fields are hard to tell apart when scanning the class. Group them into readable clusters with blank lines, matching the spacing being applied across the other fragments and view models.

Right now the fragment declares its fields back to back. The SKU selection state, the menu items, basketBadgeActionView, the product identifiers, and the later fields after pagerSnapHelper's doc comment all sit in one stretch with no visual breaks. The behaviour is fine. The problem is readability: someone looking for where the basket badge view or adType lives has to scan the whole run. The same tidy-up is happening in the other fragments and view models, so this file should follow that spacing.

I only insert blank lines. I set off skuSelectionContainerView, the lateinit basketBadgeActionView, adType, and the group after pagerSnapHelper. I do not reorder, rename or change any declaration, because moving fields would make history harder to follow and could quietly change initialization order. Since nothing executable changes, there is no new behaviour for a test to cover. A normal build is enough to confirm nothing broke.